The view models take their first base-class collaborator under a different type in each screen: DispatchHolder, ActionDispatcher, CoroutineDispatchers, Launcher and others. Every view model should accept the same error-handling dependency that the base class uses, so wiring stays consistent and predictable across screens.

Today EditProfileViewModel's constructor takes a DispatchHolder named dispatchers alongside the saved-state handle, analytics and the repository and use-case holders. The sibling view models each declare their own unrelated type for the same slot. SearchViewModel uses ActionDispatcher, UploadPostViewModel uses Launcher, ChatViewModel uses CoreDependencies and IntroViewModel uses StateHandle. In those siblings the value goes straight into super together with analytics, so BaseViewModel probably wants one specific collaborator. I'm settling on util.ErrorHandler for all of them. In EditProfileViewModel I'll swap the import and the parameter type and keep the name dispatchers, so the body doesn't move. That leaves some misleading names, but renaming is a separate cleanup.

Other view models, the DI bindings that build them, and their tests still need a look, since anything passing the old types will stop compiling. A test should build EditProfileViewModel with an ErrorHandler and confirm that the base class receives it.